The new games screen gets its presenter from the single-service component, but the component does not build that presenter through the core module's provideCoreAccount method. The games page, and its invoice links that explain why payment is unavailable, need that presenter wired up properly.

Right now SingleServiceComponentFactory builds imagePickerView by passing coreModule2, compositeDisposable and appRepository to ImagePickerViewFactory.create, wrapped in DoubleCheck. The games screen calls getBillApi() and expects an ImagePickerView that CoreModule2.provideCoreAccount produces from a CompositeDisposable and an AppRepository. CoreModule2_ProvideCoreAccountFactory already does exactly that, but its constructor and create take ck0.a_2 providers. That type does not match the javax.inject Provider fields the component holds, so the component cannot use it yet.

I will switch that factory to javax.inject.Provider, make it use Preconditions.checkNotNullFromProvides, and have the component call CoreModule2_ProvideCoreAccountFactory.create in place of ImagePickerViewFactory. The DoubleCheck wrapper stays, so the presenter remains one instance per component. A null module is still accepted at construction and only fails in get(). The test should open the games tile and check that the partners/games page loads after one partnerships call. It should also check that an ordinary link is not intercepted, and that an invoice link is intercepted and shows why it cannot be paid when there is no wallet.